When GPS is off, the GPS screen shows a "请打开GPS..." toast and opens the location settings. But if the user turns GPS on and comes back, nothing happens: no satellite count and no location updates appear until the activity is restarted. Coming back from settings with GPS enabled should start tracking right away. Closing the screen should also stop all GPS listening.

Today onCreate checks isProviderEnabled for the GPS provider. If GPS is off, it shows the toast and starts the settings intent for a result. No listeners are registered in that branch, and the only registration happens in the enabled path of onCreate. So returning from settings leaves the screen dead. I'll override onActivityResult to check the provider again. If GPS is enabled, it does what the enabled path does: updateView with the last known location, addGpsStatusListener, and requestLocationUpdates every 1000 ms and 1 m. If GPS is still off, it does nothing. I'll ignore resultCode, because the settings screen normally returns RESULT_CANCELED whatever the user did. The provider state is the only reliable signal. onDestroy removes the location updates but never the status listener, so I'll add removeGpsStatusListener there. I'll also update the onCreate comment so it no longer says the fields keep their initial values.

The existing settings test should go further. It should enable GPS, deliver a RESULT_CANCELED result for the settings intent, feed 2 satellites and a fix, and assert the "卫星数：2" text. The destroy test should also assert that the shadow's GPS status listeners are empty.